In the mod menu, once the card grid has been scrolled, a click on the header's category tabs can reach the card now drawn beneath them. One example is a click on the HUD tab that flips Hit Color's toggle. Header clicks should switch the category and never toggle a hidden card.

With the grid scrolled down two notches, the Hit Color card's toggle sits under the HUD tab at roughly 185,76. A click there should pick the category. Instead it probably reaches the card's toggle, because the grid's hit testing likely uses scrolled positions without checking that the pointer lies inside the visible grid area below the header. The fix I want is for header clicks to be handled first, or for card hits to be clipped to the grid's viewport. Simply reordering the checks could still let a click on a header gap fall through to a card, so clipping cards to the grid viewport is probably the more robust fix.

The test should open the menu, scroll at 320,200 by -2, tick 40 so the smooth scroll settles, and then click the tab. It should then assert that HitColorConfig.enabled is unchanged and that the first drawn card is "Ping", which shows the category filter took the click.